The camera panel tests open real screens through the app's router, but nothing ever closes them. After each test, only the user is signed out. The camera screens stay alive, still holding their cameras, and can leak into the next test. Each test should finish with every screen it opened properly closed, so its cameras are let go, and then sign out.

Today `IpcPanels.open` routes a target from a throwaway `Activity` and checks that the router picked the expected class. It then builds that screen with `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the activity. The controller is dropped, so nothing can later take the screen through pause, stop and destroy. Each test class's `@After` only calls `InMemoryCloud.get().logout()`. Any camera a panel grabbed during its lifecycle is never released, and work it left on the main looper can run after sign-out or bleed into the next test. An alternative is to have each test close its own screen, but `open` is the single place screens are built, so it is the natural place to remember them.

I keep a static list of `ActivityController`s in `IpcPanels`, filled by `open`. A `closeAll` helper drives each one through pause, stop and destroy, then clears the list. It idles the main looper so any release work posted during teardown actually runs, and only then signs out. Closing before signing out matters, since screens may still talk to the cloud as they let go. All six test classes (MultiPanelJobs, CameraPanelsRules, FaceRecognitionJobs, CloudPlaybackJobs, LocalAlbumJobs, MessageCenterJobs) switch their teardown to this helper. A test should pin down that a camera held by an opened panel is released once teardown ends.